The request factory has two names for each request type. GET requests can be started through either `get` or `newGet`, and POST requests through either `create` or `newPost`. The loading flag is also set under two names. Callers are split across these names, which makes the API confusing and hard to evolve. Every caller, including the recommendations screen, should use one consistent naming.

The recommendations fragment builds three GET requests through `RequestFactory.get`. The first is the new-list request, which takes `userId` and a longitude-first `location`. The second is the book banner request, which builds its URL from `userBannerUrl` plus the stored visitorId. The third is the `datuUrl` info request, which takes `visitorId`. Other screens already call `newGet`, so the old `get` name is probably being dropped or renamed. Once that happens, this fragment would stop compiling. The fix is to move all three calls onto `newGet`. The casts to `GetRequestBuilder` and the `addParam` chains keep working as long as `newGet` returns the same builder type as `get`. I still need to check that in the factory. I'm choosing the mechanical rename over keeping a deprecated alias, because the alias would leave the split in place.

Request behaviour in this fragment should not change. The parameters, URLs and the listeners' handling of "success" all stay as they are. None of these calls touches the loading flag, so the rename from `setShowLoading` to `showLoading` doesn't affect this file. It does affect other callers of that method, and the `create` calls need moving to `newPost`. I should search the whole project for any remaining `RequestFactory.get`, `create` or `setShowLoading` uses. A build that compiles cleanly is the main check. A test could confirm that `newGet` sends the same URL and query parameters for the new-list request that `get` did.